Event codes on the app's EventBus are bare integers: the services home screen switches on 121, 122, 124, 125, 126, 136 and 27, and posts several of them to itself. The login screen, the family-circle fragment, the blood glucose screen and the location service do the same with their own numbers. Nobody can tell what a case means, or which screen posts it, without searching for the number. A typo silently reaches no subscriber. I want every poster and subscriber to refer to each event by one shared, meaningful name, with exactly the same runtime behaviour as today.

Right now the services fragment's onEventMainThread switches on literal integers. Code 125 shows the geocoded city on the UI thread. Code 122 reloads ads and recommended services from the city saved under the user's TOKEN plus "locatontwo". Code 136 calls showOrderPush, code 121 shows the saved city name, and code 124 rebuilds the city list with the "two" request code. Code 126 saves the geocoded city, reports it through settinglocation and then posts 122. Code 27 reloads the hot areas and the services. The fragment also posts 126 from the 124 branch. The confirmation dialog's positive button posts 121, 122 and 125 in that order. The only thing that ties a poster in one class to a subscriber in another is that both typed the same number. The comments explaining that chain of numbers are hard to check.

The fix is to give each code a name in one place both sides can reach, and to use that name everywhere. I'll put them in EventBusCode under the base module's constant package, which every module already importing EventMsg can see. The names are UpdatagpsloctionTEXT, Updatalocation, UpdateServiceOrderPushMsgUi, Updatacitymoren, Updatagpsloction, UpdatagpsloctionTEXTno and LoginStatusChange. The other screens need closeLoginPage, CloseAddFriendNotify, FilterSearch, updateFamilyHealthDatas and updateHealthMainDatas. Some of these names are odd, but I'd rather keep names people can map to the existing behaviour than rename the events in the same pass.

I considered an enum, which is what the code seems to be asking for. But EventMsg carries an int, and EventMsg(int) and setMsgCode are used throughout, including in files I'm not touching now. Changing the payload type would spread far beyond this clean-up and risk breaking subscribers I don't touch. Per-class private constants would name things locally, but posters and subscribers could still drift apart. Shared int constants keep the bus carrying the same values and make each use traceable.

Two details matter for the switch statements. Case labels must be compile-time constants, so each field has to be a static final int with a literal initializer, not something computed. Each constant must also keep exactly the number it replaces: 121, 122, 124, 125, 126, 136 and 27 here, and 80, 65, 28, 84 and 94 elsewhere. Any place still posting a literal must keep matching. If two names ended up with the same value, a switch containing both would fail to compile, which is a useful guard. But a wrong value that collides with nothing would just break the event silently, so I'll check each value against the number it replaces.

Beyond this fragment, NewLoginActivity, NewQinbanFragment, BloodGluMeasureActivity and AlxLocationService switch over to the names in the same way. The comments that refer to events by number need rewording so they refer to the names. That matters most for the 124 → 126 → 122 chain and for the 121/122/125 order in the dialog. Other files that still post or handle these numbers need a look, so the whole project ends up consistent.

A test should pin down that each constant equals the integer it replaced. That is the whole behavioural contract of this change. It should also check that posting Updatagpsloction from the location service still reaches the fragment's branch. I'd also confirm by hand that the dialog's positive button still leads to the saved city being shown and the ads reloading, and that login still triggers the LoginStatusChange reload.